Images handled through BFImageDao and its repository have nowhere to live in the app database. The helper only creates, drops and recreates the cache allocation, cache info and base configuration tables, so storing, finding, updating or deleting images fails. I want the database to hold images as binary data, keyed by an integer id, where an image saved without an id receives a new one. The table should follow the existing schema lifecycle: created with the others, and dropped and recreated on a version change like them.

Right now ContwiseDatabaseHelper's createTables sets up three tables. dropTables removes the same three, and onUpgrade drops and recreates them all, throwing away their rows. BFImageDao reads and writes BFImage.TABLE with BFImage.COLUMN_ID and BFImage.COLUMN_IMAGE, but the helper never creates that table, so every image operation hits a missing table. The fix belongs in the helper. I'm not adding a separate open helper, because the DAO already takes the shared ManagedSQLiteOpenHelper.

I'll create the table the same way as the others, with createTable and ifNotExists set to true. The id column is INTEGER PRIMARY_KEY. In SQLite that column aliases the rowid, so an insert without an id gets the next row id, which is what the repository relies on when it hands back the ids of new images. The image column is BLOB. dropTables also has to drop BFImage.TABLE, otherwise onUpgrade would call createTables while a stale image table is still there, and would not reset it like the other tables. The onUpgrade comment currently says three tables, so it needs to change to four and mention image rows. I'm not writing a real migration; the helper's policy stays drop-and-recreate.

On the DAO side, the chunked substr read seems to select from the whole table. It needs a where clause on the id, or one image's chunks would mix with another's. The test should save a large image of about 10,000 bytes, enough for several chunks, and a small one. It should then check that each comes back intact, that updating by id replaces the bytes, and that deleting one leaves only the other.